The spoken time report checks the AM/PM field against a bare 0 to decide between morning and afternoon. This makes the intent unclear to a reader. The check should say what it means, with the spoken output unchanged, and the comment beside it should match.

In MainActivity the time-report code formats the current time as "hh:mm" and then reads Calendar.AM_PM from a fresh Calendar instance. It treats a value of 0 as morning. For English it appends " am" or " pm", and for other languages it puts a Chinese marker in front. The logic is correct, because Calendar.AM is 0. The problem is that the literal hides that meaning, and the comment says "0 before noon" as though the number were the important part. I'll compare against Calendar.AM and reword the comment to talk about AM rather than 0. I'm keeping the existing if/else and not switching to an "a" format pattern, because the separate Chinese prefix ordering depends on this branch.

ListenerService has the same check and comment, so I'm changing it the same way to keep the two time reports consistent. Behaviour stays identical in both places. A test should pin down that a morning time yields the " am" suffix in English and the 上午 prefix otherwise, and that an afternoon time takes the other branch.